The profile screen no longer builds. Several of its helper classes (the toggle click listener, the username-check runnable, the message handler and the password-set runnable) call activity methods under names that do not exist. The methods that do the work are private, so the helpers cannot reach them. The screen should compile again and behave as before: error toasts, the username result, and the picker dialog.

In the activity, showMessageRes, showVippieIdResult, createEmailListener and showVippieIdPicker are all private. Its helpers call names the activity does not have: ToggleClickListener calls onToggleClicked, UsernameCheckRunnable calls handleVippieIdResult, ProfileMessageHandler calls showMessageDialog for 410 and 409, and PasswordSetRunnable calls popupOnClickListener. I could add those names to the activity as aliases. That would leave two names for each action, so I'd rather point the helpers at the real methods and make the methods package-private so they can be called. I'll also mark them final so nothing overrides them. initPhoneListener calls accountStatusIndicator.init(). The indicator's entry point is probably registerListener now, which I still need to confirm in AccountStatusIndicator.

Some edge cases. UsernameCheckRunnable calls showVippieIdResult from a background thread, which is fine because that method hands its work to runOnUiThread. ToggleClickListener passes its enabled flag as the reloading argument. Whether that meaning is intended is unclear, so it needs a look. Tests should pin down three things. Codes 410 and 409 should show toasts with the email-wrong and email-used strings. A toggle click should open the password dialog. A finished username check should post its result on the UI thread.